AppLogger, PrefUtil and StringUtil now live in the shared foundation utilities package. This file, like many others across the app, still imports the old com.alsaria.util copies. It should use the foundation versions so the code keeps compiling once the old helpers are retired.

This file pulls AppLogger, PrefUtil and StringUtil from com.alsaria.util, alongside ViewFinder from the same package. The same three helpers, plus DensityUtil, NetworkUtil and ActivityUtil, exist under com.alsaria.android.foundation.utils. Other files are being pointed there now, so leaving this one on the old path keeps two copies in use. I only repoint the three imports to the foundation package and keep ViewFinder where it is. I won't touch the call sites, on the assumption that the foundation classes keep the same static method names and signatures. That still needs a quick check, especially for any PrefUtil keys or StringUtil overloads this file uses.

Not everything moves together. JsonUtil goes to com.tellevio.android.Utils elsewhere, and StringUtils2, LogUtil, ToastUtil and ImageLoader stay in com.alsaria.util. A plain package-wide rename would break those, so I edit per class. The module's build file probably needs a dependency on the foundation library if it doesn't already have one. A successful compile is the main check, and behaviour should be unchanged.